The system-management actions and data services throw errors with bare numeric codes such as 10500120004L, repeated across classes. Nobody can tell what a code means without looking it up, and the copies can drift apart. Each error code and magic value should have one named definition that every class refers to.

In UserRoleQueryAction, the method that resolves the current user's id falls through to throwing a SysException built from the raw literal 10500120004L when no user can be found. ChangePwdEntryAction throws the same literal in the same situation. Nothing ties the two copies together, and nothing says the code means "cannot get user id." I want these classes to point at the shared constant in SysMaintainCst, ERROR_APP_CANNOTGETUSERID, and I am doing the same across RoleDSImpl, UserDSImpl, RoleEditAction and the change-password type values.

The constant has to keep the value 10500120004L so the resource lookup for the message does not change. That lookup probably happens somewhere else and still needs a look. Here the change is just the new import and the one throw site. Behaviour stays the same, so a test only needs to confirm that an absent user still yields a SysException with the code 10500120004.